Republishing a saved dynamic through DynamicPublishManager.publishDynamic, which is what the 重发 button calls, has only been checked as far as fetching the Qiniu token. In tests and local runs the picture upload never reaches the local server, so nothing confirms that the dynamic is actually posted to addDynamic.html. The whole republish path should run locally and be verified end to end.

Today the fake app server in DynamicPublishManagerTest answers every path with one token reply: result success, uptoken t1, fileName f1. The test waits only until /getQiniuToken.html is asked. That proves the flow starts, but the upload through QiNiu.doUpload probably goes to the real Qiniu host. So the later call to /addDynamic.html is never exercised. Waiting longer with the current setup would not help, because the upload never reaches our server. The fix is to route uploads to the local server. I plan to do that with a qiniu.upload.host system property, which QiNiu needs to honour; that code still needs changing. HotlineTestSupport.serveApp should set the property, and so should AppStartTest when -Dstart.host is given.

The fake server then has to tell the upload from app calls. The upload lands on "/" and should get back an imgUrl and a key of f1. Every other path gets the token fields plus dynamicId 43, dynamicCreateOn and an empty imgList, which addDynamic's reply probably needs. The test should wait for /addDynamic.html and assert that both the token path and the addDynamic path were asked.